The web application and the management tool each keep their own copy of shared settings: the "admin" user id, how model-kfs.xml is read, language text loading, and the extractor service port. These copies can drift apart. Each should be defined once and used from both sides.

In PermissionModel, hasPermission short-circuits to true when userId equals a private constant AdminUserId of "admin". The management side probably defines the same admin id in _KfsConstants. Two literals for one identity can silently diverge, and then the admin would be denied in the web app but not in the tool. The neighbouring work has the same aim: KFSModel now reads partitions through KFSUtils and _KfsConstants, and LanguageManager now reads through LanguageModel.getTexts. So I am dropping the private constant and comparing against _KfsConstants.AdminUserId.

I am using the fully qualified name instead of adding an import, because that keeps the edit small. I still need to check that _KfsConstants.AdminUserId exists, is public, and holds "admin", so behaviour does not change. The null and empty userId checks stay as they are. Equality is called on the constant, so a null userId still falls through to return false. A test should pin down that "admin" gets every permission, and that null or empty ids get none.